The gift card payment screen still imports helpers such as the payment-failed bottom sheet, launchOnStarted, the status and navigation bar colour helpers, showKeyboard and the phone mask from the old package locations. Those helpers now live in consolidated app packages, and this screen should use them there so it builds alongside the rest of the relocated code.

GiftCardPaymentFragment pulls showPaymentFailedBottomSheet from dialogs, launchOnStarted and the two bar-colour helpers from extensions, showKeyboard from keyboard, and applyPhoneMask from mask. The helpers are being consolidated across the project. app.lifecycle gains updateStatusBarColor and updateNavigationBarColor next to launchOnStarted. Keyboard helpers go to app.permission. Sibling fragments now import from these new homes, so this file needs the same treatment. I only repoint the imports: the bottom sheet comes from app.popup, the lifecycle and bar helpers from app.lifecycle, showKeyboard from app.permission, and applyPhoneMask from view. normalizePhone stays in phone.

Other callers had to change their call shapes. launchOnStarted no longer takes an explicit owner in AuthCheckCodeFragment, for example. The relocated dialogs also use new parameter names. So I still need to check every call site in this fragment against the new signatures, including the @ColorInt colour arguments. The real test is that the module compiles. After that, a quick manual check should confirm the failed-payment sheet appears, the phone mask is applied, and the bar colours are set.